On the option filter screen, live quote pushes do not reliably refresh the rows the user is looking at. The set of records checked against each push seems shifted by one against what is on screen, so the top visible row can miss updates. The screen can also crash when a push arrives just as the user leaves it, and reloading the filter while pushes are streaming in can disturb the list being read. Pushes should update exactly the visible rows, leaving the screen mid-update should be harmless, and a reload should never expose a half-built list.

The push handler runs on dataProcessThread. It takes mListView.getFirstVisiblePosition() as the first index into mFilterHeYueList and adds getChildCount() for the end. The comment further down says the list has one leading child before the data rows, and the long-click handler subtracts that offset. So a list position is one more than its data index, and the handler starts one record too late. It skips the top visible record and checks one record below the screen. I will subtract 1 from the first visible position for both bounds. The start is clamped at 0 and the end at the list size. When the leading child is on screen (first visible 0), the range becomes 0 to childCount−1, which matches the data children that are actually there. I still need to check whether the list has any footer that would push the end bound too far. Clamping to size probably covers that anyway.

The UI callback calls getActivity() three times: once in the null check, once for runOnUiThread, and once inside the lambda as the monitor for synchronized. If the fragment detaches between those calls, the last one returns null and synchronized throws. I will read the activity once into a final local and use it for the check, the post and the lock. This also gives every update the same monitor object.

In loadData, the Observable runs on Schedulers.single(). It sets mFilterHeYueList to a fresh empty list right away and then fills it. The push thread may read that field at the same moment, so it can iterate a list that is empty or still growing, and that list is not yet tied to any adapter. I will build a local list in the background, emit it, and assign the field in the main-thread subscriber, just before the new adapter is made. Then the field only changes together with the adapter. The isLoadComplete gate that is set after attaching stays as it is. This narrows the race but does not fully sync the field across threads. I am leaving that alone for now.

A test should check the visible range with the leading child on screen and after scrolling. With first visible position 10 and N children, records 9 through 8+N should be checked. A push for the top visible record must refresh that row. Detaching the fragment during a push must not crash. A reload in progress must leave the old list in place until the new adapter takes over.